The brand-monitoring request DTO is built with field names that differ from call site to call site. Callers pass the trademark name under name, brandName, keywords or brightName, and the registration number under registerNo or zch. Callers should agree on one set of fields so monitor and unmonitor requests carry the registration number and trademark name the same way everywhere. The ad field on list items needs the same consistent naming.

In the footprint presenter, toggleMonitor builds a ParamMonitorBrandDto from registerNo, category and name. Ad entries mixed into the footprint list are built as FootPrintItem with TYPE_AD, and their ButtonAction goes in through an action argument. The same DTO is built elsewhere with zch/brandName, registerNo/keywords and registerNo/brightName, so the name can go out under different fields depending on the screen. That is probably why monitoring behaves inconsistently.

I'm settling on regNo and trademarkName as the one pair. Every call site has to be switched, including the brand detail, the monitor lists and fragments, and the search result presenter. I'll keep id and category as they are. The ad argument changes to ad on FootPrintItem and MultiTypeSearchResultItem, and the item classes themselves still need a look to confirm the parameter names. A test should check that toggleMonitor sends the given registerNo and name as regNo and trademarkName. It should also check that ads land at (index - 1) % Config.PAGE_SIZE with their action carried through.